Several banner screens animate a sliding cover under the page indicator, and their onPageSelected code names variables misleadingly. A local holding the right margin is called leftMargin, the cover width is called leftMargin elsewhere, and start/end positions are swapped in name. The goal is consistent, accurate names across these screens with no change in behaviour.

In this activity's page-change handler, the step between indicator slots is the cover width plus the indicator view's right margin, read from its LinearLayout.LayoutParams. The value really is parmes.rightMargin, but it is stored in a variable called leftMargin. That misleads anyone reasoning about the slot spacing. I'll rename it to rightMargin and use that name in the currentPosition and both lastPosition formulas. Nothing else changes: the modulo by mBanner.length, the mLastPos direction check, the 300 ms translationX animation all stay as they are.

The same confusion appears in sibling activities. Some store the cover width in leftMargin and become coverWidth. One uses space/width and becomes coverWidth/spacing. Two store the animation's start in a variable named end or toPos, and I'm renaming those to startPos/endPos while keeping the argument order to ObjectAnimator.ofFloat. Because it is purely a rename, no behaviour changes. Any check should confirm the cover still moves from the neighbouring slot to (width + margin) × (position % count). For example, width 20 and margin 10 at position 1001 with four banners should give 30 px.